Mapping a result kicks off the partner-info update on Dispatchers.IO right away, even when nobody subscribes to the returned Observable. The update work should begin only when the chain is actually subscribed, so unused or never-subscribed results trigger no background work.

Today ResultMapper builds a SupervisorJob-backed scope on Dispatchers.IO and calls async with the default start mode. That means updatePartnerInfo starts running immediately, as the comment says, before the returned chain runs. The Observable built from DeferredBlockingCallable, with DeferredStartAction on subscribe and DeferredCancelAction on unsubscribe, already looks designed around a deferred that waits to be started. With eager start, the start hook does nothing useful, and an Observable that is dropped without subscribing still does the update in the background.

The fix is to pass CoroutineStart.LAZY to async, which needs the CoroutineStart import, and to fix the comment. I'd rather do this than restructure the scope or move the async call into the subscribe path, because the existing actions already cover starting and cancelling. I still need to confirm that DeferredStartAction calls start() and that the blocking callable awaits the deferred, which would also start a lazy one. A test should check that updatePartnerInfo is not invoked until subscription, and that unsubscribing before completion cancels it.